Several Robolectric test classes start the app's home screen, MainActivity, directly. Each class carries its own setup for process-wide home state. Two of them clear the privacy popup flags in HomeConfigManager before every test, because the popup shows only once per process. The others build MainActivity bare, so their outcome can depend on which test ran earlier in the same process. Opening the home screen in tests should work one shared way, always start from a clean first-start state, and not leave it up to each test class to remember the reset.

Right now each test that needs the home screen calls Robolectric.buildActivity(MainActivity.class) with or without an intent, then setup() and often get(). That covers the splash-to-main hop in the shell and pay tests, the lifecycle and crash tests in ShellTest, the gallery, personal album and saver tests, and the home start and share tests. Only HomeStartTest and HomeShareTest reset HomeConfigManager.INSTANCE before each test, via setHasShowPopThisTime(false) and setPrivacyInfo(null), with HomeStartTest's comment that the popup shows once per process. Every other class inherits whatever state the last test left behind. The hidden dependency is the bug. Whether a popup covers the home screen, or whether privacy info is already cached, depends on test order.

I want one JUnit rule, HomeScreens, in dorsazo.status.video.maker beside DeviceMediaStore. Each class declares it as a public final @Rule field. It resets the home state before each test and offers start() and start(Intent) that build, set up and return the MainActivity. A rule beats a shared base class because these tests already differ in setup: some run an AppServer, some use @Before and @After, and Java allows only one superclass. A static helper alone would not tie the reset to the test lifecycle. Call sites stay short: `homes.start()` where the test needs the activity, and `homes.start(main)` where it has an intent from the splash. In ShellTest the returned activity is used, for example, for first and second in the crash test, where finishing and process-kill are asserted.

Once the rule owns the reset, the HomeConfigManager lines leave HomeStartTest and HomeShareTest. So do their now-unused imports of HomeConfigManager and Robolectric. ShellTest still uses Robolectric for the splash and AdActivity, so that import stays, and the new Rule import is added. One open question is where start() should be typed to return MainActivity. Callers assign it to MainActivity, to Activity, and return it as MainActivity from PayTest's helper, so a generic or MainActivity return type covers all of them. Reset order also matters. It has to run before any @Before that might touch home state, which a rule's before-step does.

The tests should pin down unchanged behaviour under the new path. In ShellTest, the referrer dispatch still starts nothing further on resume. The lifecycle service still counts 2 resumed activities. The crash handlers still finish the activity and kill the process. HomeStartTest still sees no template tabs before consent.